The map screen never reports that the rider is browsing it. The browse-analytics use case exists, but it has nothing to run and no map state to read. When the map first loads its service area, one browse event should be logged, with source "initial". It should describe what the app knows at that moment: how many services are active, whether analytics consent is on, and which maps provider is used. It should be logged exactly once, not repeated on later updates, so the funnel data stays trustworthy.

Today ReportMapActivityBrowseEventUseCase is only a constructor with an untyped `mapStateRepository: Any?` and no behaviour. I'm giving it a real dependency: the PolygonsUpdateDelegate, whose polygonsUiModel carries the camera's inZoneStatus. I'm also adding an invoke that builds MapActivityBrowse from what the app already holds. Active service count comes from the locally saved rider configuration's sub-services. Analytics consent comes from RiderConsentStatusRepository, marketing consent from the account, and profile type from a small ProfileTypeUtils helper. Notifications come from NotificationManagerCompat, and the polyline style count from the distinct styles in the polygon response.

Reading the model directly is simpler than threading each value through callers, and it keeps the event consistent wherever it fires. Several inputs may be missing when the map first loads: no account, no app configuration map, no sub-services. So each falls back to a null, false or empty value rather than throwing. The passenger and schedule chip texts aren't available here yet, so they stay null.

The hook-up to the polygon fetch lives in the view model side and still needs wiring. The "initial" source must be sent only on the first polygon load, not on every later polygon refresh. The test should set consent on, save a configuration with two sub-services, build MapActivity and call fetchPolygons as the map does with no area loaded. It should then assert source "initial", count "2", consent "on" and provider "google" on the single logged event. Finally it should idle the main looper a further second and check there is still exactly one.